On the login screen, the QQ, WeChat and Sina Weibo buttons do nothing useful. Each one only shows a toast saying social login is unavailable, so the only way to sign in is phone number plus SMS code. Users who want to sign in with one of these social accounts cannot. Tapping any of the three should take the user through that platform's authorization. Once authorized, they should be logged in with that account just like a phone login, with the user and token saved afterwards. If authorization fails, the screen should not be left stuck waiting.

Right now `LoginPresenter` sends the SMS code through `VerifyCodeHelper` and logs in with `login(silent, phone, randomCode)`. That method builds a `LoginRequest` with the account type fixed to `ACCOUNT_TYPE_PHONE`, the phone as `acc` and the random code as `chktk`. The three social entry points, `loginByQQ`, `loginByWeixin` and `loginBySina`, only toast `core_biz_social_login_unavailable`. `onActivityResult` is empty, and its own comment says there is no authorization result to handle. The class comment also states that third-party login is unavailable.

The authorization itself belongs in `SocialLoginAndBindHelper`, which is being reworked alongside this. It drives the QQ and Sina authorize invokers and the WeChat login. Once it has an account, it calls `onLoginStart` on its `OnSocialLoginListener` when nobody is logged in and `onBindStart` when someone already is. On failure it calls `onAuthorizeFail`. It identifies the account types as "3" for Sina, "4" for QQ and "5" for WeChat. For WeChat, the code returned by authorization becomes the account and the server exchanges it. Given that, the presenter does not need to know any SDK. It becomes the listener and hands each account to the login request it already sends.

I split the existing login into a private overload that takes the account type, account and check token. The public phone login keeps its signature and passes `ACCOUNT_TYPE_PHONE`, so the view code that calls it stays the same. The new listener callbacks call the overload with the `acctp` and `acc` from the helper and pass `accname` as the check token, not silent. The helper currently passes `accname` as null for all three platforms, so `setChktk` must only be called when the value is non-null. Protobuf builders throw on a null string. This is the main edge case. For a phone login, the code is still passed through unchanged.

`onBindStart` also goes to the same login. This presenter only serves the login page, so logging in with the authorized account is the sensible outcome there. A real binding flow belongs elsewhere. `onAuthorizeFail` dismisses the waiting dialog, and the helper already shows the failure toast. The `isCover` flag is not used here.

I create the helper lazily, because most users never tap a social button. `onActivityResult` forwards to it only if it exists, since QQ and Sina return their authorization results through the activity. `destroy` calls the helper's `onDestroy` and clears the reference, next to the existing cancel of `mLoginRequest` and `mCodeHelper.destroy()`. Whatever handles the login response afterwards is untouched, so saving the user and token and syncing unread counts works the same for social accounts. The toast import may no longer be needed in this file; I should check whether anything else still uses it.

Tests should check three things. After a simulated `onLoginStart` with type "4" and a null `accname`, the request carries `acctp` "4" and the uid as `acc`, and has no check token. A phone login still sends type "1", the phone number and the code. An authorization failure dismisses the waiting dialog. Calling `onActivityResult` or `destroy` before any social button has been tapped should not throw.